When the in-game settings menu closes or is rebuilt while a session user info request is still in flight, the late reply still resets the discount period. A timer can also keep running after the layout leaves the window. Stale replies should be ignored, and nothing should keep ticking once the view is gone.

The layout builds a fresh mOnGetSessionUserInfoListener each time the menu is set up. When a response arrives, onGetSessionUserInfoSuccess checks the success flag, the data and the online time, then calls resetDiscountPeriod. Nothing ties the reply to the menu instance that asked for it. So if the menu closes or reopens before the server answers, the old listener still runs and changes state for the wrong session. The simplest guard is an identity check: if this is no longer the current mOnGetSessionUserInfoListener, return early. That avoids adding request IDs or cancellation, and it covers close and reopen alike, as long as closing probably clears or replaces the field. I still need to confirm that, and whether the failure callback needs the same guard.

Separately, the timer started for the menu is only stopped on explicit paths. I'll override onDetachedFromWindow to call stopTheTimer before calling super, so the callbacks stop when the view is torn down. Tests should check two things. First, a success delivered to a replaced listener does not call resetDiscountPeriod. Second, detaching the layout stops the timer.